The test around schemas registered with EcoreLoader under a plain local file URI (not a bundle resource) currently expects that opening such a URI through the loader's resource set fails with an IllegalStateException. That pins the wrong contract: a schema a user registers from disk should be readable. The test should instead require that its contents are returned.

The current test registers "urn:test:tags" against the URI "file:/nowhere/tags.xsd" via addAdditionalPackage. It then asserts that createInputStream on the resource set's URIConverter throws IllegalStateException. The path does not exist, so the test cannot tell "local files are refused" apart from "this file is missing". It also documents a refusal nobody wants. I'm changing only the test. Whether EcoreLoader's converter already passes non-bundle file URIs through to the default handling still needs a look. If it doesn't, this test will expose that, and the converter will need to change as well.

The test should use a real file. I'll take a JUnit @TempDir and write "<schema/>" to tags.xsd inside it. I'll build the URI with URI.createFileURI from the absolute path, so the URI form matches the platform and no hand-written "file:/" string is needed. The test registers it, opens it through createInputStream in try-with-resources so the stream is closed, and asserts the UTF-8 decoded bytes equal "<schema/>". With that, the assertThrows import goes away, and InputStream and StandardCharsets come in.